The banner click handlers in ADBannerLayout and BannerListLayout use snake_case locals like ad_url and ad_url2 and a bare lambda parameter t. These names break Kotlin conventions and say little about their contents. Rename them to clear camelCase names without changing click or routing behaviour.

In ADBannerLayout the click path first lets mClickCallback take the click; a true result stops there. Otherwise it reads ad.targetUrl() into ad_url, returning if it is null. It then builds ad_url2 by adding "&" when the url already contains "?" and "?" when it does not, followed by encoded from, target_imid and cname values, and hands the result to AppRouter.routeUrl. BannerListLayout does the same inside the BigBannerAdapter lambda, with the parameter named t and the result passed to AppRouter.route with the Activity. The logic is fine. The names are the problem: snake_case is not Kotlin style, and "ad_url2" hides that this is the final routing url.

I rename the locals to adUrl and routeUrl in both files so they stay parallel, and rename t to banner in the list layout. The expression, the early returns and the router calls stay exactly as they are. Since behaviour does not change, existing tests should still pass. It is worth pinning that a url with a query gets "&", a bare url gets "?", and a callback returning true skips routing.